The nested carousel text type in CMTextCarousel has been renamed, and every fragment that matches on it or builds a loader from it still uses the old name CarouselText. Those references need to follow the rename so the screens compile and keep receiving carousel texts.

Today TorbeRoLegacyFlowFragment observes a list of localizations and dispatches on each item's type. Items of type CMTextCarousel.CarouselText go to carousel.setText(it.texts). The same class is instantiated and turned into an async builder in the loaders list passed to setLoaders. Once the carousel component exposes its text type under the new name Text, both the type check and the constructor call stop resolving. Those are the only two places the name appears here, and the other branches (CMFullScreenError.Content, CMSnackbar.TextData) are untouched.

The fix is a plain rename at both sites. I am not keeping a typealias for the old name because the other fragments (RoomControl, BellaRoCalendar, PaymentOptions, TorbeRoMelveRo and others) are moving to Text in the same step. The `texts` property is assumed unchanged. There is no behaviour change, so a successful compile is the main check. Ideally a test also confirms that a Text item still reaches the carousel.